StatusTreeNode, the tree node that shows a loading icon until a single result arrives, is still built on the old LazyTreeNode base. It uses that base's node keys, view state, getText naming, Guard.assertTrue and a hand-built TreeModelEvent. Other classes in the tree code are moving to a shared set of names and helpers. This node should follow them so it compiles and behaves like the others: it should show the same icons and titles and refresh itself when its result is set.

Right now StatusTreeNode extends LazyTreeNode and passes NodeKeys.create() to its constructor. It picks the open or closed icon from getViewState().isExpanded() and exposes its label through getText(). In setResult it checks !finished with Guard.assertTrue. To refresh after a result, it fetches the TreeModelSupport and fires nodesChanged with a TreeModelEvent built from the root and getNodePath(). I am moving it onto IconNode with a no-argument super constructor. Expansion then comes from getTreeModel().getRootListener().isExpanded(getPath()), the label becomes getTitle(), and the one-result check uses Guard.checkCondition, which other classes use too. The manual event construction becomes a call to the base fireNodeChanged(), so the TreeModelEvent import goes away. I prefer that helper over keeping a local copy of the event plumbing, because it keeps the path logic in one place.

The locking stays the same. The three fields change together inside synchronized(this), and the event still fires after the lock is released. The error icon still takes priority over expansion. Callers of getText() on this node need a check, and so does the static fireNodeChanged(StatusTreeNode) helper. A test should show that a second setResult is rejected, that getTitle returns the source name until a message is set, and that setting a result produces exactly one node-changed notification.